When I search inside the study centre's list of bought courses, only video courses come back. Audio courses I've bought never appear, even though the study centre lists both kinds. Searching my own classes should find every bought course that matches the keyword, video or audio, so nothing I own seems to be missing.

In `search`, the `searchMark == 1` branch makes one `fetchMyClassByKey` call with the media type hard-coded to "video". Its listener passes `response.getResult()` straight to `showResults`. The study centre shows both "video" and "song" courses, so audio matches can never show up. The other branch, which calls `searchVideos`, is a different search and I leave it as it is.

I'll issue the same query once for "video" and once for "song", sharing one listener. If each response still called `showResults`, whichever arrived second would replace the first. So I clear the list with an empty `showResults` before the requests go out, and each successful response appends through `adapter.addItems`. I should check that `addItems` exists on the adapter, or add it. The two responses can arrive in either order, so the merged list has no fixed ordering between video and audio. If one request fails, `errorListener` fires, but the other's items should still appear. `PAGE_SIZE` now applies per media type, so up to twice that many rows can come back. A test should search a keyword that matches one bought video and one bought audio course and check that both are listed.